MenuLoader keeps handing menu items to listeners even after the loader has been reset, which can send stale data to a consumer that no longer expects it. The raw menu resource stream is also never closed after parsing. Both should be fixed so the loader behaves correctly across its lifecycle and does not leak resources.

Right now deliverItems calls isReset() and throws away the answer. It then always stores the items in this.items and sends them on through super.deliverResult when isStarted() is true. That call looks like a guard somebody meant to write and left unfinished. After a reset the loader should not hold on to results or deliver them, so the fix is to return early when isReset() is true, before the field is set. That way a late background result arriving after reset is simply dropped. It also doesn't bring back items that the reset path probably cleared. I'll update the method's doc comment to say that reset results are discarded.

In the loading code, the InputStream from openRawResource(R.raw.menu) is passed to parser.parse and then never closed. Closing it right after parsing is the smallest fix. However, if parse throws, the stream stays open. A finally block, or checking what the surrounding try/catch does with the exception, would be more robust, so that still needs a look. A test should check that after a reset, deliverItems neither sets items nor calls deliverResult.